The ad handler that forwards ad events keeps its reference to the owning ConnectorContext in a field named jsOnShow. That name suggests a single show callback, which misleads anyone reading the dispatch path. The field should be named for what it is, with no change in behaviour.

This handler takes a ConnectorContext and a forwardEvents flag in its constructor. It stores the context, and every dispatch calls dispatchEvent on it with a decoded prefix joined to the method name, forwardEvents, false, and a list starting with scriptData and adView. The context is the object that owns the handler and receives all forwarded events, not a show hook. Calling it jsOnShow hides that. I'm renaming the field and the constructor parameter to owner. The field is private, so only this class refers to it, and the rename stays inside the file.

I'm leaving everything else as it is: the constructor signature types, forwardEvents, the decode call and its arguments, and the argument list passed to dispatchEvent. A test should confirm that an event dispatched through the handler still reaches the same ConnectorContext with the same prefixed method name and flags.